Some job-flow tests find a user's shop page by the masked phone number shown in the app, such as "139****0044". The mask keeps only the first three and last four digits, so this text is probably not unique. Another test account whose number ends in the same four digits would show the same label. The lookup could then open the wrong shop, and the rating and hiring checks would fail or pass for the wrong user. Each shop a test looks up should be named by a masked label that no other account shares.

In thePublisherRatesTheWorkerAndTheRatingShowsOnHisShopPage and fromAShopPageThePublisherHiresTheUserForOneOfHisTasks, the worker signs up as 13900050044 or 13900050054. The test then opens their shop with TaskSteps.shop, passing the masked label "139****0044" or "139****0054". The label reduces each number to its prefix and last four digits, and all the test numbers share the prefix 139. So any other account ending in 0044 or 0054 would collide. I can't rule that out: the numbers follow a common 139000500xx pattern, and TaskFindJobsTest uses the same masked-lookup method with 13900050014. That test is probably running into the same risk at the same time.

The fix I'm choosing is to give the looked-up users a last-four block unlikely to repeat: 7844, 7854, and 7814 in the other test. I'll keep the rest of each number as it was. Changing how TaskSteps.shop matches, or how the app masks numbers, would be the wrong place to work. The mask is what users see, and the test should keep asserting against it. I'm only renumbering the accounts that are reached through the masked label. Publishers and other users found by full number, such as 13900050043 and 13900050053, stay as they are.

Every mention of the renamed user has to move together. That covers the signUp call, the settled(...) helper argument, the masked string given to TaskSteps.shop, and the state(...) lookup after hiring. In TaskFindJobsTest it also covers the expected collection row text. The assertions themselves stay the same: the rating text "完成质量：4 工作速度：5 服务态度：3", and the state "任务状态：等待交付". Those are what confirm the correct shop was opened.